The rent detail presenter calls the career service's getRentDetail with named arguments contractId and payState. These no longer match the service's parameter names, so the call fails to compile. It needs to line up with the service's current signature, and it still has to send the contract id and the requested payment state.

Right now getGetFlowable passes params.contractId as contractId and params.property as payState. The career service's method parameters seem to have been renamed across the board. Sibling presenters move to id, type, body, pageNum and similar names, and they call careerService as a property instead of getCareerService(). So the named arguments here no longer resolve. The fix is to pass params.contractId as id and params.property as property. Switching to positional arguments would also compile, but it would quietly depend on the parameter order, so I'd rather keep named arguments, as the other presenters do.

The comment above the call says the value goes out as payState, so it has to change to say property. It still should tell callers to put the payment state into property. The params type and the return type stay as they are. The remaining call sites to getRentDetail still need a look. A check should confirm that getRentDetail gets the contract id under id and params.property under property.